The fund transfer amount screen no longer builds against the project's shared code. Several things it depends on have changed shape: the formatting and validation helpers, the way the view model exposes the balance request, the confirmation bottom sheet's receipt-button flag, and the map type the bottom sheet expects for confirmation rows. The screen should be brought back in line with those APIs so the project compiles again. Users should see no change: the same validation, the same error messages, and the same confirmation and receipt rows in the same order.

The fragment still calls the old helper API. It checks the bank icon with isEmptyValue(...) as a plain function, reads the balance through the viewModel.balanceData property, and calls getMaskedStringStart, getBdFormatCurrency, isEmptyNumber and isValidAmountFundTransfer as extension functions on strings. It builds confirmation rows into mutableMapOf<Int, ConfirmationDataAdapterPage>() and turns the share receipt button off through CommonBottomSheetFragment.shareReceiptButtonShow. All of that now mismatches the shared code. Sibling screens such as the add-balance amount fragment, the cash collection input fragment and the fund transfer view model are being moved onto the same conventions.

The fix is to follow the shared code, not to put the old shapes back. The formatting and validation helpers become top-level functions that take the value as an argument, so amount.value!!.getBdFormatCurrency() becomes getBdFormatCurrency(viewModel.amount.value!!). isEmptyValue goes the other way and becomes an extension, so the icon check reads bankInformation.value?.icon.isEmptyValue(). The flag is renamed to isShareReceiptButtonShow. The balance is read through getBalanceData(). Adding local wrappers or shims would only hide the mismatch, and the sibling fragments are being converted directly, so I'm doing the same for consistency.

The confirmation maps become LinkedHashMap<Any, ConfirmationDataAdapterPage>, which is probably what CommonBottomSheetFragment.onResponse now takes. The string resource ids still work as keys because they are Ints, which fit Any. Row order matters here: organization, account number, amount, charges, remaining balance. mutableMapOf already gives insertion order, and LinkedHashMap keeps it, so the rows keep their order. The empty map sent on FailedLoad needs the same type. Each ConfirmationDataAdapterPage keeps its second argument.

Several edge cases need care because the nullable call sites change form. getMaskedStringStart(viewModel.accountNumber.value), getBdFormatCurrency(viewModel.charge.value) and isEmptyNumber(viewModel.amount.value) now pass a possibly null value as an argument instead of as a receiver. I need to confirm those parameters accept null, as the old extensions did. The non-null assertion on amount in the PIN confirmation path stays exactly as it is. The fallbacks to an empty string for the transfer response amount and the remaining balance stay too. The validation branches keep their order: empty number first, then the range check, and the String.format message with its bounds is untouched.

For the balance request, I swap in getBalanceData() in both places, the initial observe and the "try again" handler. The comment above the handler says retry only re-reads the same LiveData reference and starts no new request. Whether getBalanceData() keeps that behaviour or now starts a fresh call is something I still need to check in the view model. If it does start a call, that comment is stale and the retry handler should be looked at, since the observer stays attached to the original reference.

Beyond this file, the view model also has to compile against the same helpers and the new model shapes, such as the now-nullable serviceCharge. Other screens that still use the old names will need the same treatment. For tests, I'd pin down four things. First, the PIN-complete confirmation produces rows in the expected order with formatted currency and a masked account number. Second, a successful transfer hides the share receipt button. Third, empty and out-of-range amounts produce the same error messages as before. Fourth, a missing bank icon falls back to the default drawable.